When the About dialog opens, the OK button does not get keyboard focus, so the user cannot dismiss the dialog with a keystroke. The dialog should give focus to its OK button as soon as it appears, because the dialog is modal.

In AboutDialog.setVisible, the timer is started or stopped first. The code then calls super.setVisible(val), and only afterwards, when val is true, calls requestFocus() and okButton.requestFocus() inside a try that ignores failures. The dialog is modal, so super.setVisible(true) blocks until the dialog is hidden. The focus requests therefore run only after the dialog has already closed. While the dialog is up, the OK button never gets focus.

I can't simply move the two focus calls in front of super.setVisible, because the window isn't showing yet and the requests would probably fail. Instead I'll queue them with SwingUtilities.invokeLater before calling super.setVisible(val). A modal dialog keeps pumping the event queue while it is shown, so the queued runnable runs while the dialog is visible. The try/catch stays in place to ignore focus failures. Hiding the dialog (val false) queues nothing. A test would open the About dialog, wait for the event queue to settle, and check that okButton is the focus owner while the dialog is still showing.